The series categories screen has a base class and fragment-handling code that are hard to read. They call things like `t0`, `j()`, `l` and `d()` on opaque types instead of the standard AppCompat and fragment APIs. I want this activity, and its related series screens and listeners, to use the normal AndroidX classes and method names. The code should be readable and maintainable, and it should behave the same way.

Right now `SeriesCategoriesActivity` extends `n_2`. When a detail container is present it shows the first category by building a `SeriesCategoryFragment`. It hands over the arguments bundle through `t0` and gets a `d1` manager from `j()`. It then builds an `h.l.b.a` transaction on that manager, calls `l` with `R.id.movie_detail_container`, and ends with `d()`. Judging by how they are used, these are probably set-arguments, the support fragment manager, replace and commit. I will write them as `AppCompatActivity`, `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. I'm keeping a replace here, not an add, because the detail container can already hold a fragment. That differs from `SeriesCategoryActivity`, where the existing `f(..., null, 1)` call maps to a plain `add`.

The related files need the same treatment. `SeriesCategoryClickListener` has to read `HasDetailContainer`, the field name this class actually declares. `OpenSeriesFragmentListener` and `SeriesActivity` (its Picasso image loading) move to the readable types as well. A test should check two things on a tablet layout: launching the screen shows the first category's fragment in `movie_detail_container`, and tapping another category replaces it rather than stacking fragments. It should also check that the locked flag and category name arguments still arrive intact.